The half-height captcha login screen does not build: the line that pins the captcha container to the bottom of its parent uses a constant the compiler cannot resolve. It should compile and keep the container anchored to the bottom.

In `HalfCaptchaLoginFragment`, the view creation builds a `RelativeLayout.LayoutParams` with full width and the computed height. It then calls `addRule(ALIGN_PARENT_BOTTOM, …)` with `RelativeLayout.LayoutParams.TRUE` as the value. As I understand the framework, `TRUE` is declared on `RelativeLayout` itself, not on its nested `LayoutParams` class. A nested class does not expose its outer class's static fields through its own name, so that reference does not resolve and the build fails.

The fix is to use `RelativeLayout.TRUE`. That is the intended value for a boolean rule, so the container is still pinned to the parent's bottom. The two-argument `addRule` stays; I see no reason to switch to the single-argument form, which sets the same value. The existing comment's constraint still holds: the parent of `captcha_container` must be a `RelativeLayout`. Other files probably need a similar look. A useful check is that the module compiles and that the container sits at the bottom with the requested height.